The navigation callbacks in this file, such as AnalyticsEventRunnable's back and route actions for "recycle-bin", "business-purchases" and "subscription-requests", are typed against a hand-rolled navigation controller that duplicates back-stack and back-callback logic. They should run on the app's real NavHostController-based controller, so navigation behaves the way the framework does and there is one controller type to maintain.

Today AnalyticsEventRunnable holds a NavigationController, calls goBack() for most indexes, and uses the static helpers openRoute and navigateTo for a few routes (index 7 to "recycle-bin", 19 to "business-purchases", 22 to "subscription-requests"). Elsewhere, code like ConfigurationAction case 10 recomputes the back callback's enabled state by counting non-graph back stack entries, work the real NavController already does. The cleanest fix is to retarget every holder of the old type to AppNavController, which extends NavHostController. Here that means changing the field type, the constructor parameter, the local in invoke(), and the static call sites. The constructor still takes the controller first and the index second.

I could rewrite the call sites to call navigate or popBackStack directly, but that touches far more lines across several classes. Instead, AppNavController needs goBack(), openRoute and navigateTo$default added, each delegating to popBackStack or navigateTo, so callers keep their exact semantics. ActionRunner, PurchaseLinkLauncher and ConfigurationAction need the same type swap. A test should check that each index pops or navigates exactly as before. In particular, 7, 19 and 22 should land on their routes, and the goBack cases should pop one destination.